On the group-buy (拼团) detail screen, opening a new group from a group that has already finished or whose goods are off sale still passes the old group's id into order confirmation, so the new order gets tied to a dead group. The screen also misbehaves on network failure: a failed goods request leaves the pull-to-refresh spinning and sometimes shows no error. The countdown keeps running after the screen closes. Group orders should be linked only to groups that are still ongoing, and failures should end cleanly.

Right now the method that builds the bundle for order confirmation adds groupId whenever isSingleBuy is false. That covers joining an ongoing group, but also the case where the user taps to start a fresh group from one that is over. The screen already tracks a `status` field, and "1" probably means ongoing, so the groupId should go along only when the buy is not single and `"1".equals(status)`. There is a catch. When isForSale is "0" the code sets reslut.info.status to the custom value "4" but leaves the `status` field alone. So the field has to be set to "4" there too, or an off-sale item could still count as ongoing. A cleaner way would be to read reslut.info.status directly. But the rest of the class works from `status`, so I keep the two in sync instead.

On failures, the GOODS_FAIL branch hides the loading view but never tells homeSpringView to stop refreshing, so I call onFinishFreshAndLoad there. The IOException catch in the goods callback only prints the stack trace, so the user gets no feedback. It should send GOODS_FAIL as well. In the branch that sends FAIL for an unsuccessful response, the response is never closed, so I close it before sending.

The countDownTimer is never cancelled, so it can keep ticking against views that are gone. I cancel it in onDestroy after a null check. A test should check four things: a group buy from a finished group (status other than "1") leaves out groupId, an ongoing group includes it, an off-sale item leaves it out, and a goods IOException ends the refresh and shows the bad-network toast.